Users can't save their first-date idea on their profile: the app has no way to send it to the server. Editing should store the idea's text, place, category and location, plus either photos or a video, so others can see what date the user has in mind.

The user-edit API interface already saves profile details, such as updateMoreInfo with a field map and the help-center entry. But no call reaches the server's user/firstDate/update endpoint. The first-date form sends a nested "firstDate[...]" set of keys: content, place, categoryId, city, state and country ids, and either attachIds or videoIds. The number and names of these keys vary with the media chosen, so I'll follow updateMoreInfo and take a form-encoded FieldMap of strings rather than fixed Field parameters. The answer needs its own result type, FirstDateIdeaResultEntity, in the common entity package, which probably still has to be written.

The screen that edits the first date must build the map. It should send attachIds or videoIds, not both. A test should check that the bracketed keys reach the request body as given and that the answer parses into the new entity.